Several local variables in IO_Util have names that mislead readers. A loop over cameras uses a counter named as if it walked users. readUsers keeps the raw JSON array in a variable called users and the result in users1. A helper that appends a repetition job calls the extended array jobs1. The DB parsing code uses a local named DBs, which sits right next to the field dbs. Nobody can tell at a glance which value is which. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the camera-export loop the outer counter is a byte named u, yet it indexes userValues, and each element is read into camValues. Next to it is a comment saying the byte counter limits this to 127 cameras per user, and it mentions a separate short counter for users. So this loop walks cameras, and the name u reads as if it were the user index. Renaming it to c matches what the comment says. The byte type, the bound userValues.length and the loop body all stay as they are. I still need to check that no other variable named c is in scope in that method.

In readUsers the JSONArray returned by loadUsers is called users, and the User array being built is called users1. That reverses what a reader expects. I will call the JSON json and the result users. The logic stays the same. Null from loadUsers still gives null, and an empty JSON array still gives a zero-length User array. Otherwise the array is filled through a short index and sorted with the same comparator by last name, then first name. The return statement and the Arrays.sort call both have to follow the rename. If I miss one, the code either fails to compile or, worse, sorts the wrong array. Before settling on json, I need to make sure no field or parameter in that method already uses the name.

The job-append helper copies jobs into an array one slot longer, puts the new job in the last slot, and passes that array to saveJobs. Calling it allJobs makes clear it is the existing jobs plus the new one. Every use has to change: the copyOf assignment, the length-based index and the saveJobs argument. The null check on jobs, the call to Receiver.activateSchedule before the save, and the try/catch stay as they are.

In the DB-fetch code the ArrayList is named DBs. That clashes in style with the dbs variable it is converted into, and the two differ only by case. I will rename the list to parsed, since it holds the DB objects built from dbsJSON. The toArray call and the size argument have to use the new name. The comment about caching after every DB parses stays true.

None of this should change behaviour, so compiling cleanly is the main check. Tests can still pin a few things down. readUsers should return null when loadUsers yields null, return an empty array for empty JSON, and return users sorted case-insensitively by last name and then first name. The append helper should still hand saveJobs an array ending with the new job.